Node classes such as FMImageMarker set their nodeType from bare numeric literals (32768L, 512L, 2048L and others). The values are hard to read and easy to get wrong. Each node class should name its type through the shared node-type definitions so its kind is clear from the code.

Right now every FMImageMarker constructor and initialiser writes the literal 32768L into nodeType. The same pattern repeats across the other FMNode subclasses: FMLabel uses 512L, FMTextMarker 256L, FMLineMarker 2048L, FMFacility 524288L and FMExternalModel 268435456L. Nothing ties these numbers to a meaning. A typo in one constructor would silently misclassify a node, and a reader cannot tell which type a value stands for. I'll replace each literal with the matching FMNodeType constant, here FMNODE_IMAGE in all four places in this class. These are named values and not a new enum, because nodeType is a long field and the native side probably relies on the exact bit values.

The risk is a constant whose value differs from the literal it replaces. I need to check that FMNODE_IMAGE is 32768L, and do the same check for LABEL, TEXT, LINE, FACILITY and EXTERNALMODEL. A small test should build each node type and assert that nodeType still equals the old number, so the behaviour stays the same.